The older "mine" tab and its video player have no shared source for the logged-in user's own works. They need one paging loader that both can use. It should always follow whoever is currently logged in, so that after a login or a switch of user, a refresh shows the new user's works instead of stale ones. With nobody logged in it should not send any request. Paging should stop once the server reports that the last page has been reached.

The mediator manager already keeps lazily created buffered loaders for the like, shop and follow lists, plus a map of template loaders keyed by template id. Nothing there serves the current user's own works, and the older mine tab and its player need one instance they can both hold. I'll add another BufferPageRequestControlImpl field and a getter that creates it on first use. This matches how bufferFollowPageRequestControl is built, wrapping a PageRequestControlImpl with an int-index handle.

The user id has to be read inside onHandleCall, not captured when the loader is built. That way a single loader serves every login: after a change of user, a reset and request fetch the new user's list. When userEnvManager.getEnvUserId() returns null I return a null Call. How PageRequestControlImpl treats a null call still needs a look; I expect it to skip the request, but I should confirm it doesn't throw. Integer.parseInt assumes the stored id is numeric, which I believe holds but should verify. The request goes through videoApi.fetchUserProdList with the env token, and responses are mapped with the existing mapperList.

For paging I use the server's own counters. onContinuousIndex returns null when getCurrent() is greater than or equal to getTotal_pages(), and otherwise returns getNext(). I prefer this to the new row-count constructor, which treats a short page as the last one. The server already knows where the list ends, and that rule would cost one extra empty request whenever the last page comes back full. A test should check three things: no call is made with no user, the id is re-read after the user changes, and paging stops when current reaches total_pages.